The album row in the news list has two display problems. When a recycled row is bound to an item with no collection group, it keeps the title and album squares of whatever item it showed before. The album squares also sit flush against each other with no gap between them. A row with no collection group should show an empty title and no squares, and the squares should be evenly spaced.

In `bindData`, a null `getCollection_group()` makes the method return straight away. The comment above it says the row keeps whatever it showed before. Because holders are recycled, a stale title and stale album squares can show up on the wrong item. The fix is to clear the row before returning: set `titleView` to an empty string and call `removeAllViews()` on `albumLayout`. Hiding the whole holder would also work, but clearing only the content stays closest to the existing early return. Other views set later in `bindData`, and the cached `gameAlias` and `albumDetails`, still need a look to see whether they should also be reset.

In `addAlbumItems`, the result of `DensityUtil2.dp2px(10.0F, activity)` is computed and then thrown away, so the spacing was clearly meant but never used. I keep that value as an int and set it as `rightMargin` on each item's `LinearLayout.LayoutParams`. The "more" entry is probably laid out with separate params, so I'll check its spacing by hand. A test should bind a populated item and then a null-group item to the same holder and assert that the title is empty and the layout has no children. It should also check the right margin on the generated items.